The project API contract that the sync layer and the cloud client share is loosely typed and, in places, wrong. Settings go in as a map of arbitrary values and come back as an opaque serializable. Reconstruction takes the app's own capture objects, insists on a bounding box, carries options the service no longer uses, and returns an untyped result. The only session call is a disconnect, so the sync code ends up calling disconnect when the session isn't ready. I want a contract that says what a session really offers: starting it, saying when it is ready, and typed files, options and results.

Today `ProjectApi` declares `updateSettings(LinkedHashMap<String, Any>)`, `getSettings(): Serializable` and `disconnect()`. `startReconstruction` takes an `ArrayList<Capture>` from the project data package, a non-null `BoundingBox`, and `smooth`, `keepSources` and `keepRaw` flags, and returns `Any`. `ProjectSync` checks `api.isReady`, and when that is false it resets its scope and calls `api.disconnect()`. That is the reverse of what it means. The contract probably has no readiness member of its own, so the check depends on something outside it. Every implementer has to guess what goes in and what comes out, and the dependency on `Capture` ties the API layer to the app's model.

I'll make the contract say what the cloud client actually exchanges. There will be an abstract `isReady`, meaning the session is started and its socket connected, and `connect()` in place of `disconnect()`, documented as starting or rejoining the session with `SessionReady` reporting the outcome. Settings become `Map<String, CaptureFiles>` in and `List<ApiFile>` out. Reconstruction takes `List<CaptureFiles>`. The box becomes nullable, with null meaning the automatic box. The flags become the ones the service reads: `arMode`, `mosaicingTexturing` and `highQuality`. The return becomes a `Boolean` for whether the service took the job on. I could widen the existing types and cast inside the client, but that keeps the guessing, so I'll narrow them. The `Capture` and `Serializable` imports then go.

Other code has to follow. `ProjectApiClient` implements the new members. `ProjectSync` calls `connect()` and matches on the renamed `ApiAction` values. Every caller of `startReconstruction` has to map captures to `CaptureFiles` and pass null where the box is automatic; I still need to find those callers. A test with a fake `ProjectApi` should check that `ProjectSync` calls `connect()` exactly when `isReady` is false, and that a null box reaches the client unchanged.